Several screens and factories, including the photo preview screen, do their null checks through a helper class, q5.g_2, whose one-letter methods (b, d, e, g) hide what each check does. A reader cannot tell a parameter check from an assertion on a returned value or on the binding. The goal is for every such call to use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across the project. Runtime behaviour must stay the same: the same checks, in the same places, with the same names reported on failure.

Today PhotoPreviewFragment asserts that binding is non-null with q5.g_2.b before reading the delete, save and share buttons from it, and before loading the Glide request into the PhotoView. It checks each button it reads with q5.g_2.d plus a label such as "delete", and validates the view parameter of y0 with q5.g_2.e(view, "view"). The same pattern appears in PlayerFragment, StatusDetailFragment and DependencyFactory, and g also appears there for the uninitialized sharedPref case. The calls themselves are fine. The problem is that nothing in the names says which check is meant.

From how the calls are used, b matches checkNotNull, d matches checkNotNullExpressionValue, e matches checkNotNullParameter and g matches throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Before I rely on that, I still need to confirm in q5.g_2 that each method throws the same kind of exception and message. I could swap in Objects.requireNonNull or write a small local helper instead. Either one would probably change the exception type or message text, and each file would end up using its own local convention. Calling Intrinsics directly keeps the failure behaviour and reads clearly. The Kotlin standard library is probably already on the classpath, but I should check.

Each touched file needs the Intrinsics import, and every call to the old class has to move over so the two styles are not mixed. The arguments and string labels stay exactly as they are. In PlayerFragment the throw null after the uninitialized-property call stays too. Tests should pin down the failure cases. A getter such as getDeleteButton called while binding is null, outside the window between y0 and q0, must still throw. Calling y0 with a null view must fail and report "view". With a live binding, the getters must return the expected buttons.